The text-field callbacks and events across the app take a project-local TextFieldParams value instead of Compose's standard TextFieldValue. The wish-list preferences callback should accept and forward TextFieldValue along with the rest of the codebase, so the types line up across screens, event classes and composables.

ScreenCallback3 picks its behaviour by kind. In case 1 it casts the incoming argument to TextFieldParams and calls getClass(), so a null argument throws NullPointerException before any event goes out. It then wraps the value in EditWishlistPreferencesScreen.Event.LovesTwoUpdated and sends it to the state's eventSink. The same value type is being switched to androidx.compose.ui.text.input.TextFieldValue in the events, the composables and the other dispatchers. Once the caller hands over a TextFieldValue, this cast would fail with a ClassCastException. So here I change only the cast and the local's type, and add the import.

I keep the null check and the event forwarding as they are. The local name textFieldParams stays to keep the change small. LovesTwoUpdated probably needs its payload type changed too, so it still needs a look. A test should invoke case 1 with a TextFieldValue and check that LovesTwoUpdated carries that same instance. It should also check that null still throws.